The main screen runs on a home-grown activity base with short, unclear helper names: drawer toggle, back handling, permission requests, billing setup. It is hard to read or change. Tapping a drawer item does nothing useful. The web pages still load from the old host instead of the current one. A first launch with no stored subscription lands straight on the signup page and never offers the subscription screen. I want the main screen on the standard AndroidX building blocks, with working drawer items, the current host, and the subscription screen on first start.

Today MainActivity extends a local BaseActivity and implements a local NavigationListener. Much of its work goes through single-letter helpers. Back handling calls drawerLayout.f(8388611) and DrawerLayout.o(...) to see whether the start drawer is open, then d() to close it. The drawer toggle is wired by hand. onCreate builds a DrawerToggle, sets its progress, picks an icon from fields d and e, logs a warning copied from the AndroidX toggle, and pushes the icon through an ActionBarDelegate. The permission check goes through PermissionCompat.b and .t. The billing code reads productDetails.h, offer.a and offer.b, builder.i, params.a and params.b. Anyone maintaining this has to guess what each letter means.

The root issue is that these wrappers copy framework behaviour under opaque names. So I'll move the class to AppCompatActivity and use the real APIs. That means setSupportActionBar, isDrawerOpen and closeDrawer with GravityCompat.START, and an ActionBarDrawerToggle with addDrawerListener and syncState. It also means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1. The constructor's ActivityConfig/m(...) pair becomes registerForActivityResult with StartActivityForResult. I could keep BaseActivity and just rename its members, but its whole job is to mirror AppCompatActivity. Keeping it would leave two parallel hierarchies, and BillingActivity is already moving to AppCompatActivity.

For billing I'll use the readable members: subscriptionOffers, basePlanId, offerToken, getOneTimeOffer(), build(), purchasesListener, pendingPurchases and startConnection. ProductParamsBuilder gives way to BillingParamsBuilder, and FileUtils moves to util. buildBillingParams must keep its semantics exactly. It still needs index 0 or 1 to exist, still lets the last matching base plan win, and still throws on an empty token. It still returns an unmodifiable single-element list. The one-time offer token is still assigned and then overwritten; I'm only renaming here, and the doc comments should follow the new names. The billing runnable in the activity package calls buildBillingParams as a static method. It also reads subscriptionDetails and billingClient, so those stay reachable. darkModeScript becomes static final since it depends on nothing per instance.

Drawer items need a real handler, onNavigationItemSelected. nav_start, nav_ai, nav_tutorials and nav_account each load a path on the web app. nav_terms starts TermsActivity. Every branch closes the start drawer and returns true. Any other id still closes the drawer. The host in every URL moves to the current domain. That covers the payment-finish page, the signup page, the pay-cancel route and the host check that decides whether CredentialsBridge is attached. If I miss the check, the bridge silently stops attaching.

For the first-start flow I'll read the intent. When it has no "isSubscribed" extra and the "MyPref" preferences hold no true boolean under that key, MainActivity also starts BillingActivity. The key matches the boolean that onSubscriptionSuccess writes. An explicit extra, even false, skips the screen. That keeps callers returning from the subscription screen from bouncing back into it. The WebView still loads its URL underneath either way.

The layout must provide navigation_drawer_open and navigation_drawer_close strings for the toggle, and the menu ids the handler uses. The tests should pin three things. A bare first start loads the signup URL on the new host, leaves retryButton INVISIBLE, and starts BillingActivity. A stored subscription starts nothing. An intent carrying the extra starts nothing and loads the payment-finish page. The shared prefs need clearing between cases.